Our one-argument callbacks and lambda classes are typed against an unclear local interface, zd0, instead of Kotlin's standard one-argument function type. This makes it hard to tell what these values are and blocks passing them to code that expects a plain Kotlin function. We want every one-argument callback, field, parameter and cast across the codebase, including ComposableBlock, to use the standard Kotlin function type.

In ComposableBlock, the label's semantics lambda is cast to zd0 before it goes into sr1.b. The onSelected callback in case 1 and the onOpenSource callback in the default branch are also read as zd0. The producing side uses the same type. ResultsLambda, SortKeyLambda, KeyFactory, PlaceLambda, j91 and many other classes implement zd0, and fields such as SortComparator.selector, ColorScheming.action and ResultsLambda.onOpenSource are declared as zd0. Each of these only has an invoke(Object) method, so it is really a one-argument function behind a name nobody can read. I could keep zd0 and make it extend Function1, but that would keep the unclear name everywhere. It is better to switch every implementer and every use to kotlin.jvm.functions.Function1 directly and then drop zd0.

This has to happen across the whole codebase at once. A cast in ComposableBlock to Function1 fails at run time if the object passed in still implements only zd0. The reverse mismatch fails the same way, so every implementer and every use needs checking, including files I have not yet opened. sr1.b probably needs its parameter type checked too. A test should render the labelled column and the two callback cases and confirm that selecting an option and opening a source still reach their handlers without a ClassCastException.